The home page's film sections no longer fill from the main-screen films request. That request now returns a different shape: collections of medias with posters, certifications and pagination. The sections code still reads the older grouped model of media, serial and live groups with images, covers and tags, so the rows come out empty or do not build at all. The home page should again show one row per media collection, custom collection and search filter, with the title, poster, age certification and runtime for each film. The effect should also still signal when loading has finished.

Today SectionsLoadingEffect collects viewModel.sourceState and reads only the first entry's sections. Each section carries a mediaGroup, serialGroup or liveGroup, and a row is built for a group only when the other two are null. Each item becomes a MainFilm with detailUUID, detailEncoding, mediaUUID, mediaUrl, mediaName, ageRating and length. The rating comes from the last tag whose country code matches Preferences.countryCode, and fallbackTag covers the case where none matches. For media-group items the image is the last image marked isMain, with its relative path put after the media host. If there is no such image, the code takes the last main cover's url as it is. Serial and live items take the first image or the first cover, marked or not.

The loader now stores the main-screen response in the view model's films state. It checks sectionPoints and reads pagination.nextPageExists. The model types follow the new query. A section point holds a mediaCollection, customCollection or searchFilter, each with an id, a title and medias. A media has a title, type, releaseDate, runtime, mediaCertifications (a country code plus a certification.rating), and poster and originalPoster lists whose entries carry path and isOriginal. Nothing in the effect lines up with those names any more, so it has to be rewritten against them.

I will keep the structure as it is: three near-identical branches, one per collection kind, with the same mutual-exclusion conditions, a single addAll, and a null first entry that still ends loading. I could fold the three branches into one helper, but I leave that for now. Keeping them separate keeps the behaviour easy to compare branch by branch, and the media-collection branch already differs on purpose: it picks the last isOriginal entry, while the other two take the first entry. The country comparison moves to AppPreferences.getCountryCode(), and the rating moves to certification.rating, in both the matched path and the fallbackTag path. The new fallbackTag takes a list of MediaModels.MediaCertification. That is why customCollection's medias now use the same Media type, and I still need to check that the search filter's medias line up as well.

One real behavioural difference: originalPoster entries hold a relative path, not a full url. So the fallback image must also be prefixed with the media host, where the old cover url was used as it was. MainFilm's fields become id, title, type, poster, releaseDate, certification and runtime. The MainFilm class and every reader of the old names need updating. MainSections now gets the collection id first and the title second, in place of title and subtitle. Whatever renders the section heading probably reads the first field as the heading, and that needs a look.

Some edge cases carry over. A blank or missing title gives an empty name. A zero or missing runtime gives no runtime text. A missing rating gives an empty string, while a blank rating passed to getAgeRating gives "ERROR". A media with neither kind of poster gets no row, but its section is still added. If a section point has none of the three collections, all three conditions hold. Each branch then adds an empty section with "null" text, which also happened with the old groups. I should check whether real responses ever contain such a point.

A test should feed one response containing each collection kind. It should check that the media collection picks the last original poster and the other two pick the first poster. It should check that the originalPoster fallback gets the host prefix, that the country match beats fallbackTag, that "NR" maps to the localized no-rating text, and that MainSections carries the id before the title. A response with a null first entry should add no rows and still report loading as finished.